In TextItemReporter, the helper behind one of the report's flags is named as if it checks that all text items share a type. It actually reports whether any item is in mode4. The misleading name invites wrong assumptions and bugs, so the helper should be named for what it does.

The private helper allItemsSameType returns 1 as soon as any item's getMode() equals TextModeConstants.mode4, and 0 otherwise. Its own KDoc already admits the name is wrong ("Despite the name..."). So the behaviour is what the report wants, and the label is the only problem. I could change the body to really compare every item's type, but that would change the value fed into the report next to anyItemHasNinthOption, and nothing suggests callers expect that. Renaming to anyItemInMode4 keeps the anyItem… naming style used by the other helpers and leaves the output exactly the same.

Since it's private, the only other call site to update is the argument list that builds the report. I'll trim the doc comment so it just states the behaviour. An empty list still gives 0 because any is false. A test should check that a list with one mode4 item among others gives 1, and a list with no mode4 items, or an empty list, gives 0.